The report detail test bundles two concerns. It checks that the photos display, and it also checks that tapping the eye icon unmasks the phone number. The test should cover only the photo behaviour, so that a failure points clearly to photo display and its name says what it verifies.

Right now reportDetailPhotosAndUnmasking opens the "demo" list, clicks the first row and opens the detail. It walks through the photo viewer and asserts that the ViewPager sits on item 1 with an adapter count of 2. Then it calls tapEye(phone) and waits until the phone text equals "13800001234". That last step is a different feature tacked onto the end, so if unmasking regresses or is slow, the photo test fails and the report is misleading.

I'll drop the tapEye call and the waitUntil on the phone text, and rename the test to reportDetailShowsItsPhotos. The photo assertions stay as they are. I'm not adding a replacement unmasking check here. Whether unmasking is covered elsewhere still needs a look. If tapEye or the phone view lookup ends up unused in this method, I should tidy that up too.